The categories dialog view model, like several other screen view models, is built on an in-house base class and goes through odd helper and holder names to create its state flow and start its loading coroutine. The names misdescribe what the code does: a "serializer factory" that hands out state flows, a dispatcher holder with a numbered name. I want these view models to sit on the standard Android ViewModel and use the standard coroutine state-flow factory. The dispatcher holder should carry a clear name, and behaviour should stay exactly as it is now.

Right now CategoriesListRedesignViewModel extends BaseViewModel2. It builds categoriesState by calling EnumSerializerFactory.mutableStateFlow with a CategoriesListRedesignState around an empty list. It then starts loading through CoroutineHelpersKt.tryLaunchIn$default on the view model's coroutine scope, using the defaultConfig it gets by casting the DispatcherProvider to DispatchHolder2. The serializer factory name has nothing to do with state flows. The holder and base class names tell a reader nothing either. The same pattern repeats in the profile notifications, cart-not-available and out-of-stock view models, which need the same treatment in step.

I'll make the class extend androidx.lifecycle.ViewModel and create the state with StateFlowKt.MutableStateFlow. The cast becomes DispatcherHolder, still reading defaultConfig, and the launch goes through the plain tryLaunchIn, keeping the same trailing arguments. I could keep the wrapper factory and just rename it, but that only moves the confusion; calling the library directly says what it does. CheckoutComposables.viewModelCoroutineScope(this) stays as it is. It now receives a ViewModel rather than a BaseViewModel2, so I still need to check it accepts that type. I also need to confirm BaseViewModel2 added nothing these subclasses relied on, such as cleanup of that scope.

The edge cases are initialisation order and the initial value. The coroutine is launched from the constructor and reads args, sourceHolder7 and the state, so it has to stay last. Collectors must still see the empty category list first. A test should construct the view model with a test dispatcher. It should check that categoriesState starts empty, and that once the source emits, the state holds those categories, loaded on the default dispatcher.